Search screen: tapping an antepost result should open its league, and tapping a featured selection should add it to or remove it from the bet slip. Both currently forward the wrong value, so the wrong league opens or the wrong event is dispatched. Both taps need to behave correctly.

In `handleSearchEvent`, the `AntepostClicked` branch builds an `OpenLeagueItemUI` from `event.leagueId`, `event.regionId` and `event.sportId`. For an antepost item, the identifier that names the league to open is probably the event's own `id`, not `leagueId`. I'll pass `event.id` there and leave `regionId`, `sportId` and the `true` flag unchanged. The `FeaturedSelectionAdapter` callback also hands its argument straight to `handleSearchEvent`. The adapter reports the tapped selection's id, not a search event, so I'll wrap it in `AddRemoveSelectionEvent` and add a short comment saying so.

The adapter is built with `featuredViewModel.currentVersion`. That member is being added to the view model, and `footerItems`, `footerVisible` and `bannerLiveData` are being made public on it. The Java callback in `SportsEventsCallback` has to switch to the getters. A test should check that an antepost tap opens the league using `id`, and that a featured tap dispatches `AddRemoveSelectionEvent` carrying the tapped selection's id.